The billing screens no longer build against the current shared modules. The bill list fragment still imports its list-screen binding from an old package. It holds its screen subscriptions in a grouping type that is being retired. It also calls a screen-tracking extension on Firebase analytics that no longer exists under that name. I want the billing area, including the bill list, to compile against the present binding, reactive and analytics APIs. Screen tracking for "Bills" must keep being recorded exactly as it is today.

Right now BillingInfoFragment imports ListScreenBinding from the viewbinding package. It keeps its subscriptions in a nullable SubscriptionGroup, created in the setup that runs after presenter.attachView, and the comment there says it is unsubscribed in onPause. In onStart it reports the screen with firebaseAnalytics.trackScreen("Bills", null, null). The shared code has moved on. The binding class now lives under app.binding. The analytics helpers are called trackScreenView and trackChannelScreenView, as the other billing screens such as MaxisPayWebviewActivity and DirectDebitActivity are being updated to use. The subscription holder should be RxJava's CompositeSubscription.

The fix I'm choosing is a like-for-like rename, not a rework of how the fragment manages lifetimes. CompositeSubscription offers the add and unsubscribe calls the fragment probably already relies on through SubscriptionGroup, so the creation point and the unsubscribe in onPause can stay where they are. I still need to confirm that every call made on mSubscription elsewhere in the fragment exists on CompositeSubscription with the same meaning. That matters most for whether it can be reused after unsubscribe, since it is recreated on each setup. trackScreenView should take the same three arguments, the screen name plus two nulls, but I'll check its signature and defaults before relying on that.

Other billing files need the matching renames and have their now-unused analytics imports dropped. A test worth having is an onStart check that "Bills" is still reported through trackScreenView with null extras. A second test should show that subscriptions added after setup are cleared on pause.